The game cannot be exercised end to end off-device because its server address is fixed, so a test run cannot point it at a local server. Running it that way also exposes real faults. Normal devices report their quality value with a stray leading space. The game's "tryToShowMovesAd" and "preloadMovesAd" calls reach the Java side and do nothing. A pending relic-coin purchase is not credited the way coins and gems are. The address should be configurable for such runs, and these faults should be fixed.

The server address lives in a static final `hostname` set to a literal, so every request goes to the live backend. The simplest hook that changes nothing on a device is to read it with `System.getProperty("game.hostname", …)`, using the current literal as the default. A runner can then set the property before the class loads. I prefer that to a setter or a build flavour because it keeps the field final, and production code never sets the property. Because the field is static, the property must be set before `MainActivity` is first touched.

While building startup values, `DEVICE_QUALITY` is put as `memory < 0.5 ? "1" : " 0"`. The comment says "1" marks a low-memory device, so the other branch should be a plain "0". The space is a typo that any exact comparison on the native side would miss. A test of `requestValues` should assert exactly "0" on a normal device, alongside the other defaults and `IS_FIRST` flipping from "1" to "0".

The dispatcher on `methodName` handles `tryToShowHintAd` and `preloadHintAd` but has no branches for the moves-ad pair, so those calls fall through. I'll add matching branches calling `tryToShowMovesAd` and `preloadMovesAd` on `mainActivity`. I still need to check that both methods exist with a `paramsMap` signature. In the pending-purchase branch, coins and gems are credited by SKU type, but relic SKUs match neither. I'll add an `isRelicCoins` case that calls `addRelics(getSkuRelicCoins(...))`, and I need to confirm those helpers exist and the relic product ids are defined. A startup test can then check that the queried product ids equal the public `coins_`, `gems_`, `relics_` and `pack` fields.